The main screen starts a background schedule that sends pending leads and refreshes data every three minutes, but it keeps running after the screen is destroyed. Each time the screen goes away, its worker thread stays alive and keeps working. Destroying the main screen should stop that schedule and let its thread end, so work and threads don't pile up.

Right now the sending test builds MainActivity with setup() and throws away the controller. It only waits until the unsent lead is transmitted and the two product services are loaded, then checks the backend and MemoryManager. Nothing ever tears the activity down, so the test can't notice that the executor behind the three-minute schedule outlives the screen. The fix belongs in the activity's destroy path, which should shut down whatever runs the schedule. I still need to look at how that executor is created and held. The thread prefix "pool-" suggests a default Executors thread factory.

For the test I keep the ActivityController, call destroy(), and check the observable result rather than reaching into a private field. Before building the activity I take a snapshot of the live threads. Then I wait until no thread named with "pool-" remains that wasn't in that snapshot. The snapshot keeps pool threads from the harness or earlier tests out of the check. I use waitUntil because shutting down an executor doesn't stop its thread at once. One weak point: any other new pool-named thread started during the test would also have to end before the check passes.